The download list test keeps an activity controller only so it can pause and resume MainActivity in the middle of one test and then check that the first row still shows "failed.bin". That extra lifecycle step is not wanted in this test. The test should create the activity directly and focus on list contents and view recycling.

Right now setUp stores the result of Robolectric.buildActivity(MainActivity.class).setup() in a controller field and gets the activity from it. The only other use of that field is in the test body, where it calls controller.pause().resume() and then asserts that row(0) has file name "failed.bin". That lifecycle round trip does not belong in a test about list rendering and recycling. If resume behaviour needs coverage, it is better done in its own test. So I'll drop the pause/resume call and its assertion, remove the controller field, and get the activity inline with setup().get().

No other use of controller appears in the lines I have, but I still need to check the rest of the file before deleting the field. The later steps stay as they are: add "new.bin", wait for the count to reach 5, and check that it sorts to row 0. Those steps no longer depend on a resume having happened first. The row-recycling assertion on the progress bar also stays. The test should still confirm that the new entry appears at the top after insertion.